ProfileActivity obtains MyProfileViewModel through a project-specific resolver (ViewModelResolver.getViewModel), which returns an untyped result that must be cast. The profile screen's view model should come from the standard AndroidX ViewModelProvider under the same default key. It should still be shared with other default lookups, survive configuration changes, and need no manual cast.

Today ProfileActivity builds a ViewModelResolver from viewModelStore, vmFactory and defaultViewModelCreationExtras. It calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and the Kotlin class, then casts the result to MyProfileViewModel. The comment there says the key is chosen on purpose, so that this instance is the same one any default lookup returns and the one that comes back after a configuration change. The resolver adds nothing beyond the standard provider except the unchecked cast. So I am replacing it with androidx.lifecycle.ViewModelProvider, constructed from the same store, factory and extras, and calling get(key, modelClass.java). That form is typed, so the cast goes away.

I am keeping the explicit key string and the qualifiedName null check, not switching to the keyless get. That keeps the sharing behaviour stated in the comment. What still needs a look: other call sites of ViewModelResolver, whether the import can be dropped project-wide, and that vmFactory actually creates MyProfileViewModel. A test should confirm that a second default lookup returns the same instance and that it survives recreation.